MethodInvoker's constructor and invoke method take parameters named objArr and obj, which say nothing about their role. The constructor should name its parameter as the invocation's arguments, and invoke should name its parameter as the object the method is called on. Behaviour must stay exactly the same.

MethodInvoker keeps a Method and an Object[] of arguments. Its invoke call passes a receiver into method.invoke together with the stored arguments, then logs success or failure along with the method name. At the moment the constructor's array is named objArr and invoke's receiver is named obj. Both names are generic, so anyone reading SdkCallQueue's pendingCalls has to trace the Method.invoke signature to work out what each value means. I will rename them to args and target. args matches the field it is assigned to, and target makes the receiver role clear.

The fix is a pure rename. The assignment to this.args, the method.invoke call, the log calls and the catch-all Throwable handling stay exactly as they are. The same kind of rename belongs in SdkCallQueue (str to appId, map to params) and ManifestCheckTask (str to error). Because parameter names do not affect callers, no call site needs to change. Existing tests should pass unchanged.